In the SCP-2917 block collision procedure, every place that sends the player a sound-event packet after moving them between dimensions builds its arguments with redundant casts and parentheses: the data value is written as an int cast of 0 and the flag as a parenthesised false. This clutters eight identical call sites and makes the code harder to read and review. The packet should be built with a plain 0 and a plain false, and nothing about what the player hears or receives should change. Related cleanup touches other files too.

Today the procedure handles an entity colliding with the block by checking conditions and moving the entity. In the branch for a server-side player it does several things. It pushes a sequence of packets to the player's connection, field_71135_a, through func_147359_a. One of these re-sends each active EffectInstance from func_70651_bq as an SPlayEntityEffectPacket. The last sends an SPlaySoundEventPacket with event id 1032 at BlockPos.field_177992_a. Otherwise, if the world is not client-side (the check on field_72995_K), it calls moveToSpawn with one of two world keys, field_234919_h_ or field_234920_i_. This player-notification block occurs eight times in the file, with identical text each time.

The problem is purely readability. In each of the eight sound packets the third argument is written as (int) (0) and the fourth as (false). The cast turns an int literal into an int, and the parentheses around false group a single token, so neither does anything. They look like leftovers from a template that wraps every expression defensively. A reader has to stop and check whether the cast changes the meaning. It doesn't: the literal 0 is already an int, so constructor overload resolution and the value passed are the same either way.

I want to change only these two arguments, to 0 and false, at every site. I'm considering whether to go further and pull the repeated packet sequence into one helper, since the same five or so statements repeat eight times. That would be a bigger structural change, and it would mix a behavioural-risk refactor into what should be a no-op tidy-up. The broader cleanup also reaches other files, so I'd rather keep each step mechanical and easy to verify. Deduplication can come later as its own change.

I still need to decide which edge cases matter. The main one is whether any of the eight sites differs subtly, for example a different event id or a non-zero data value that might be hidden inside the cast. Every occurrence reads 1032, BlockPos.field_177992_a, (int) (0), (false), so a uniform replacement is correct. I also want to be sure the SPlaySoundEventPacket constructor has no overload where the fourth parameter's type could be chosen differently once the parentheses go. Parentheses around a boolean literal never affect overload selection, so this holds.

Nothing else in the file needs to change for this. The surrounding calls and the moveToSpawn branches stay as they are, along with the world keys they use and the effect re-sending loop. Other files probably carry the same generated pattern, and those are handled separately. I should still grep the project for any other "(int) (0), (false)" sound packets so the style ends up consistent.

A test here mainly needs to confirm that nothing changed. It should pin down the following. A player who collides with the block and is moved between dimensions still gets an SPlaySoundEventPacket with event 1032 at the origin position, data 0 and the global flag false. The effect packets are still sent before it. In practice that means checking the packets sent to a mocked player connection in both the field_234919_h_ and field_234920_i_ directions. Beyond that, a clean compile is the main evidence, because the bytecode for these calls should be identical.